The insanity overlay procedure still subscribes to Forge's player tick event, which no longer exists under NeoForge, so the mod won't build or run there. It needs to listen to the end-of-tick player event so each overlay counter still advances exactly once per tick.

Right now onPlayerTick takes Forge's TickEvent.PlayerTickEvent. That event fires in both the START and END phases, so the method checks for Phase.END and then calls execute with event.player and its level. @Mod.EventBusSubscriber registers it. Under NeoForge the start and end phases are separate event types, so I can drop the phase check and subscribe to PlayerTickEvent.Post. That still gives one call per tick, and the overlay counters keep stepping once. The player now comes from getEntity(). I am using the project's own bus types in port.bus, the same as ItemRecipesGetProcedure, rather than NeoForge's event class directly.

Since I am removing @Mod.EventBusSubscriber, something still has to register this handler on the port bus. I need to check where that happens, because otherwise the overlay silently stops updating. A test should confirm that one tick runs execute exactly once per player and that the overlay counters move by a single step.